The order list screen in OrderNewListActivity builds its tabbed pager on an adapter class that we no longer want to use here. The tabs should be driven by the project's tab-oriented fragment adapter, so this screen matches how the other tabbed screens are set up and the old adapter dependency goes away.

Right now OrderNewListActivity imports FragmentPageAdapter from the unnamed package and gives viewPager an anonymous subclass of it, built with getSupportFragmentManager() and overriding getItem(int index). The goal is to have this screen use FragmentTabAdapter instead. The smallest change is to swap the import and the superclass of the anonymous adapter and keep the constructor argument and the getItem body as they are. A fresh adapter written inside the activity would just duplicate existing code.

Before relying on that, I still need to check that FragmentTabAdapter takes a FragmentManager in its constructor and exposes the same abstract methods. Its getItem signature with @NonNull must match, and getCount and any page-title overrides in the anonymous class have to compile against it. I also need to look at how it keeps or drops fragments off screen, since that affects fragment state when switching tabs. A test should pin down that each tab still shows the right fragment and that tab switching with the MagicIndicator still works.